When the main screen is opened a second time, tapping the first option in paper, frame or cut-width mode can do nothing. This happens if that option is the one last chosen in an earlier instance. The fresh lists show default selection state, yet the tap is ignored. Every new screen should respond to its first tap in each mode.

Right now framePosition, paperPosition and paperWidthPosition are static fields that start at -1. The check "same index as last time, skip the refresh" exists to avoid redundant work. Because the fields are static, they survive across MainActivity instances. A new instance rebuilds the lists with their default flags but keeps the old indices. A tap on the remembered index then matches and is skipped, so the visible state never updates. The existing comment even documents this. Making the three fields instance fields fixes the cause: each new activity starts them at -1, so the first tap in each mode always applies.

I could instead reset them in onCreate. Dropping static is simpler, though, and nothing should need them shared. That still needs a quick check that no other class reads them. mode stays static and shared, as it is read by the item click listener. Only its comment changes so it no longer refers to the positions. A test should open the screen, select an item, finish, reopen, and tap the same item. The selection should then apply.